In AuthFirebaseController's driver check, the map read from the snapshot is named `bool`. That name hides what the map is: a set of user IDs flagged as drivers. Give it a name that says so, and keep the behaviour exactly as it is. Readers should follow the check without reading the Firebase schema.

The code reads the snapshot into a HashMap<String, Boolean> through a GenericTypeIndicator. It calls authCallback.onUserIsDriver only when the map is non-null, contains userId, and maps it to Boolean.TRUE. Otherwise it calls onUserIsNotDriver. The variable name `bool` describes the value type and says nothing about what the map holds, so the condition reads oddly: "bool contains userId". Renaming it to `drivers` makes the check read as membership in the driver set. A purely local rename is enough, and I'd rather not restructure the null or TRUE checks while doing it.

Nothing else changes. The null guard, the containsKey check, the TRUE comparison, and the surrounding try whose catch reports a conversion failure all stay as they are. In the same pass I'm also tidying names in FirebaseUserSource and the AuthLocalSource lock class. A test of the driver check should still pass unchanged. It should cover a true entry, a false entry, a missing key, a null map, and a malformed node.